The game screens keep their current play phase in a public field named `state2`, a name that says nothing about what it holds. Tests for Bingo Blast and Addled read and set it everywhere to drive and check play. It should have a clear, descriptive name, `gameState`, so the tests read plainly and so it is not confused with other state in the game classes.

Today the time-trial test reads `game.state2` in several places. One is the first test's assertion that the grid state is 9. Others are the condition passed to `press` on POUND that waits for -1, the `pressOff` and `waitState2` helpers, and the daub loop that checks for state 2 before pressing FIRE. The field is defined on the game screen classes. The plan is to rename it there to `gameState`, so every reader has to follow. A getter would leave the old name in place and would not fit the tests that assign the field directly, so I am doing a plain rename of the public field instead.

This file only reads the field, so here it is a mechanical swap with no change in the values compared or the timeouts. The same swap has to happen in the pause, rules and Addled tests, including the places that assign it. It also has to happen in the game code itself, and probably in helpers such as `AddledPlay.waitGame` if they touch it. Any reflection by the string name "state2" still needs a look, because the compiler won't catch it. The existing tests pinning states 2, 9 and -1 already cover this rename, so they should all pass unchanged in meaning.